The snapshot-backed state interface is still called by the opaque name d03. Every composable and handler that reads or writes UI state, like item lists, drag offsets and settings values, declares locals of that type, so the code is hard to follow. The interface should have a descriptive name that is used consistently everywhere.

In this lambda class, the list-content branch and the drag handler both hold state holders typed as d03. The drag handler, for example, keeps draggedKey, offsets and onOffsetsChanged that way, and each value is cast from uq1. The comment says the drag handler adds the drag amount to the stored offset of the dragged entry, but the d03 type says nothing about what these values are. The same type shows up in ActionDispatcher, in SettingsPageContent around the ma3.u results, and as an implemented interface on ParcelableFloatState. So this is a project-wide rename of the interface to ComposeState, not a local fix.

I am renaming the type itself rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would add indirection for no benefit. Every use site has to change with it, including declarations, casts such as the one in ActionDispatcher case 1, and implements clauses. The uq1 casts stay as they are, because that type is untouched. There is no behavior change, so a successful compile with no remaining references to d03 is the main check. Existing UI tests for dragging and settings should still pass.